Service-length calculation by date range fails when an employee's current service-length record has no end date, which is the normal state of an ongoing assignment. Group service, company work age and social work age should all work for such employees. An open record should count as running up to today. For social work age, it should count as the latest record, so its joinworktime and adjustworkage are the basis. Today these employees cannot be calculated for any range that reaches into their current record.

In the group service walk and the company work age walk, the stop check reads perserlenDy.getDate("enddate") straight from the record and compares it with the requested endDate. For an open current record that value is null, so compareTo throws. The social work age path picks its base record with a max over Comparator.comparing(dy -> dy.getDate("enddate")). A null enddate breaks that comparison too, so the open record cannot be selected whenever another record is present.

Both walks already hold a local end date for the current record: joinComEndDate in the group walk and companyWorkEndDate in the company walk. These probably already stand in for a missing enddate, since the range figures are computed from them. I want the stop check to use those same values rather than re-reading the raw field. That way stopping and calculating agree on where the record ends, and I add no second null check that could drift from the first. I still need to confirm how those locals are filled, but the loop bodies already calculate with them. For the social path, Comparator.nullsLast over natural order makes a record without enddate compare as the latest, which is what an ongoing record is. The orElseGet fallback to the first raw record stays as it is.

A test should add an employee with a closed record and an open current record marked iscurrentdata. The open record should have a different joinworktime, and the requested range should run past the closed record's end. The test must show that no exception occurs. It must show that social work age follows the open record's joinworktime for each year, and that group service and company work age are computed through the open record.